In the goods management list, items in the non-sold-out branch always show the bottom-right text, even when goods_verify is 0 and the rejection reason is shown. Hide that text for goods with goods_verify 0 so the card is not cluttered or contradictory.

In the adapter's else branch, the bind code sets tv_is_vip from getIs_vip(), hides sell_out, and makes right_bottom_text unconditionally VISIBLE. It then labels the buttons "重新编辑" and "删除". The comment that follows says that when goods_verify is 0 the rejection reason is shown, and any other value gets different handling. So right_bottom_text appears regardless of verification state, which is wrong for goods_verify 0.

The fix is to tie right_bottom_text's visibility to bean.getGoods_verify(): GONE when it is 0, VISIBLE otherwise. I use GONE rather than INVISIBLE, unlike the other hides nearby, so that no empty space is reserved for it. That choice probably interacts with the layout, so I still need to check that neighbouring views don't shift in an unwanted way. Because views are recycled, both states have to be set explicitly, and the ternary does that. A test should bind goods_verify 0 and then a non-zero value to the same holder, and confirm the text toggles correctly.